WorkScheduler does not build, because its imports point at a placeholder package named "unnamed" instead of the real libraries: the Kotlin stdlib, RxJava and AndroidX WorkManager. The call chain that collects unfinished recipe db ids also uses single-letter SequencesKt methods whose meaning cannot be read. The imports should resolve to the real packages, and the sequence pipeline should use the standard stdlib names. Then the scheduler compiles against its actual dependencies, and anyone reading it can follow how unfinished save work maps to recipe ids.

Right now every dependency type in WorkScheduler is imported from "unnamed". That covers Completable, Single, the WorkManager types (ExistingWorkPolicy, OneTimeWorkRequest, WorkInfo, WorkManager, WorkRequest) and the Kotlin runtime pieces (CollectionsKt, SequencesKt, Function0, Intrinsics, Lambda, Lazy, LazyKt). None of them resolve. Each one needs to come from its real package: kotlin, kotlin.collections, kotlin.sequences, kotlin.jvm.functions and kotlin.jvm.internal for the runtime, io.reactivex for Single and Completable, and androidx.work for the WorkManager types. The same import cleanup is going through other files, for example the profile activity, the paywall fragment and the web browser presenter, so I'm using the same package choices here to keep them consistent.

The harder part is the unfinished recipe db ids chain. It is currently written as SequencesKt.x(i(l(e(u(...))))) and starts from CollectionsKt.asSequence(unfinished). From the comment and the nesting, I read it as: map each WorkInfo through the $2 lambda, drop nulls, mapNotNull through the $3 lambda, make the result distinct, and collect to a list. So u becomes map, e becomes filterNotNull, l becomes mapNotNull, i becomes distinct, and x becomes toList. The nesting order and the two lambda INSTANCEs stay the same, so the behaviour is unchanged.

I'm not sure I've matched each letter to the right method, so I still want to check that the $2 and $3 lambdas have signatures that fit map and mapNotNull. A test should cover work with several tags, including a tag equal to the worker tag itself. It should also include duplicate ids across chains and a tag that is not numeric. The expected result is distinct ids with the worker tag and any unparseable tags left out.